When the SQL parser meets a word like "group", "order" or "for" that is not followed by "by", "update" or "read", the text between that word and the next token is not kept as written. Newlines, runs of spaces or comments there are collapsed into a single space, so the saved clause text no longer matches the source statement. Truncated statements also fail badly: a function name at the very end of the input, or an INTO clause with no FROM after it, causes a crash instead of a clean parse error or stop. Clause text should keep the original gap, and incomplete input should not crash.

For "group", "order" and "for", `next` peeks at the following word with `nextInternal(false)`. That call skips and throws away whatever separates the two words. If the peeked word does not complete a compound keyword, the code calls `saveSpace()` and pushes the token back with `unget`. So the real gap is replaced by one space in the save buffer. For "group  -- note\n x" the captured clause text comes out differently from the input.

I want the peek to see the gap without committing it. A helper can mark the current length of `save`, call `nextInternal(true)` so the skipped text is written into the buffer, copy what was written since the mark into a field, and truncate `save` back to the mark. I still need to confirm that `nextInternal(true)` writes only the skipped text and not the token too. When the peek does not match and the caller wanted skips saved, I remember that text alongside the pushed-back token. The `lastToken` branch of `nextInternal` then emits it, but only if that later read is itself saving skips. Either way it clears the slot so stale text cannot leak into a later read. This keeps the gap tied to the token it came before, which a blanket `saveSpace()` cannot do. It also fits the existing one-slot pushback, where a second unget overwrites the first. The matched paths ("group by", "for update") are left as they are.

There are two null cases. After a function name, `next()` can return null at end of input, and `token.equals("(")` then throws, so I test for null first and let `expectExcept` report it. After the INTO clause, `skipTo` may run out of input. Calling it again for the FROM keywords makes no sense then, so I return early.

Tests should check that a non-matching "group"/"order"/"for" followed by comments or several spaces or newlines is kept verbatim in the saved clause. They should also check that "group by" and "for update" still collapse as before, and that a pushed-back token read without skip-saving does not emit the remembered gap. They should cover a statement ending right after a function name, and "select ... into x" with no FROM.